When a voice-note checklist answer with a photo is saved, the photo entry is appended onto the stored voice-note path itself. Saving again stacks duplicate photo entries, and a missing voice note yields a "null," prefix. Each save should record exactly one clean file list.

Right now the save path builds the attachment string by reassigning selectedVoiceNotePath. If selectedPhotoPath is non-empty, it becomes the old value plus ",photo:" and the photo file's absolute path. That string is then passed as the file list. The field is overwritten, so each later save appends another photo entry onto the previous result. Also, selectedVoiceNotePath is interpolated directly, so when it is null the text "null," ends up in front of the photo entry.

I'll build a local fileList just for this answer and pass that instead. selectedVoiceNotePath stays untouched. A null voice note contributes nothing, so the result is only "photo:<absolute path>". With no photo, fileList is simply the voice-note path, which may be null. The overlay image question view has the same pattern with overlayPath and needs the same fix.

Tests should pin four cases:
- Saving twice with a voice note and a photo produces identical single-photo lists.
- A photo with no voice note has no "null" prefix.
- No photo passes the voice path through unchanged.
- The field still holds the original voice-note path afterwards.